The song-list screen and the Ximalaya channel, fragment and free-album screens all handle collection results from the collection API by matching raw numbers such as 40004, 40005, 40006 and 9801 through 9804. Nobody reading these handlers can tell what a number means without opening the API, and one wrong digit would silently break the collect button. I want every screen to refer to these results by meaningful shared names from the collection API, with exactly the same behaviour as today. The doc comment on the existence check should describe its answers by those names too.

In NormalSongListView the handler's switch decides the collect button's state from message codes. 40005 means the list is already collected: it keeps msg.obj as collectionId and sets isNotCollected to false. 40006 means it is not collected, and 40004 means the existence check failed. Both of these dismiss the wait dialog and set isNotCollected to true, so the next click tries to collect. 9802 is a successful collect. It stores the returned id, switches the icon to ic_favorites_p and clears isNotCollected. 9801 is a failed collect, 9804 a successful un-collect, which shows the success toast and restores ic_favorites_n, and 9803 a failed un-collect. The only hints of meaning are the Chinese log text and the comments next to the cases, and the doc comment on isSongListExist lists bare numbers too.

The real problem is that these numbers form a contract between the collection API, which posts them, and every screen that listens. That contract is repeated by hand in at least four handlers: this view, XmlyChannelView, XmlyFragment and XmlyFreeAlbumFragment. Nothing ties a case label to the code that sends it. A typo, or a later renumbering on the sending side, would compile cleanly and leave a button stuck in the wrong state.

I considered a local set of constants in each view, or a shared enum. Local constants would still copy the contract four times. An enum doesn't fit, because Handler messages carry an int in msg.what and the senders would all have to change too. So I name the codes once as int constants on CollectionApi, which is probably where they are produced. The names are MSG_SONG_LIST_EXIST_FAILURE, MSG_SONG_LIST_EXIST_HAS_COLLECTION, MSG_SONG_LIST_EXIST_NO_COLLECTION, MSG_CREATE_COLLECTION_LIST_SUCCESS, MSG_CREATE_COLLECTION_LIST_FAILURE, MSG_DEL_COLLECTION_SUCCESS and MSG_DEL_COLLECTION_FAILURE. Each must be a compile-time constant, static final int, so it is still legal as a switch label. Each must keep the exact old value so the senders and any handler I miss keep working. The posting side inside CollectionApi should probably use the same names; I still need to check where it builds these messages. I also rewrite the isSongListExist comment to use the names.

Some things must not be swept up by mistake. XmlyChannelView searches the failure text for server codes such as 41002. Those are server replies, not handler codes, and they stay as they are. The same goes for any other numbers a handler matches against error strings. I also have to make sure no other case in these switches already uses one of the values. Renaming can't create a clash if the values are unchanged, but I should check all four handlers and grep the rest of the project for leftover literals in this range.

A test should pin the constant values to 40004, 40005, 40006, 9801, 9802, 9803 and 9804. That way a careless edit can't desynchronise senders and listeners. Beyond that, I'd send each named message to the NormalSongListView handler and check the resulting isNotCollected, collectionId and icon. These should match what the numeric cases did: HAS_COLLECTION leaves isNotCollected false with the id stored, and both NO_COLLECTION and FAILURE leave it true.